In the audio screen's background refresh of playlist cache state, a local boolean is named as if it meant "offline-only mode", but it actually holds whether the cache is available. The comments around it repeat the wrong idea and say files on disk are checked "only in offline-only mode". Anyone reading or changing this logic will misjudge when downloaded files are verified and when the keep-offline flag is cleared. The name and comments should describe what the value really is, with no change at all to how items are checked or flagged.

The refresh logic reads NetworkPolicy.isCacheAvailable() once into a local called offlineOnly, next to downloadEnabled from NetworkPolicy.canDownload(). That flag gates every on-disk check. For an item marked downloaded, or one in the DOWNLOADED state, the code looks up the path with getCachedPath and tests new File(path).exists() only when the flag is true and a non-empty fileName exists. In the other loop the condition is inverted, so the flag is cleared through setItemFlag(itemUrl, false) without touching disk whenever the flag is false or there is no usable file name. The logic itself follows from the value. The name does not.

The problem is the label. "Offline only" suggests a mode where the device has no network, and the comments build on that: "checked only in offline-only mode", "outside offline-only mode". The value actually answers whether the cache can be used. Someone tuning download behaviour would probably reason about the wrong condition. They might think verification is skipped whenever the device is online, which is not what isCacheAvailable() tells us. I am renaming the variable to cacheAvailable and rewording the two comments to talk about the cache being available or unavailable. I considered inverting the flag or folding the repeated fileName checks into a helper, but inverting would make me rewrite every condition, and any restructuring risks changing behaviour. A plain rename keeps each condition identical in logic and changes only what the reader sees. In the companion class I am also swapping the unclear names da and songi for adapter and item, for the same reason.

All four uses must change together: the two guards in the first loop and the inverted guard plus the DOWNLOADED guard in the second. Missing one would not compile, so the compiler catches that part. The comments are what need care. Each should state the real rule: no disk check and the flag cleared when the cache is unavailable or there is no local path, and a disk existence check otherwise. No other conditions or calls change.

Because behaviour should be identical, a test should pin the existing outcomes rather than anything new. With the cache reported available, a downloaded item whose file exists on disk should be treated as verified locally. With the cache reported unavailable, the keep-offline flag should be cleared without consulting the file. An item with an empty fileName should take the no-local-path branch either way.